In GradientFill, the types of `startPoint` and `opacity` are the wrong way round. A gradient's start point is an animatable point and its opacity is an animatable integer, but the fields and constructor declare them the other way. The types should match what each value is, so that callers and parsers pass the right kinds of values.

Right now `startPoint` is declared as AnimatableIntegerValue and `opacity` as AnimatablePointValue, both on the public fields and in the constructor parameters. The start point should have the same type as `endPoint`, and the opacity should be an integer value. I'm swapping the two types on the fields and on the constructor so each value carries its proper type. Parameter order and names stay as they are, so callers that already pass arguments in that order keep the same positions. Some callers probably pass values to fit the wrong types, so every construction site and every reader of `startPoint` and `opacity` needs a look. The compiler should flag most of these.

The Javadoc currently says endPoint and opacity share a type. After the swap, startPoint and endPoint share AnimatablePointValue, so I'm updating that sentence. The warning still matters, because swapping startPoint and endPoint will still compile. A test should build a GradientFill and check that `startPoint`, `endPoint` and `opacity` each hold the value given in its position. Start and end should be distinct points so that a mix-up between them shows.